The quote L2 refresh task no longer fits the reworked cache model. Its snapshot of the level-2 page, covering scroll offset, expand/closed state and buy/sell depth, needs to use the shared response base type and the current stock field, so the page state keeps being cached under its page name.

Right now QuoteL2RefreshTask builds a QuoteL2Response and holds it as a CacheEntry. It reads quoteL2.stock, sets response.mode, and puts the result into the CacheStore under getPageName() using ObjectSerializer. QuoteL2Response now extends BaseResponse and takes a StockInfo first. The block exposes its stock as stockInfo, and the sibling order-count task stores its mode-like value in BaseResponse.timestamp. So I'll hold the response as BaseResponse, pass quoteL2.stockInfo, and write mode into timestamp. That keeps this task the same shape as OrderCountRefreshRunnable rather than adding a separate field to the base type for one caller.

The null check on cachestore stays as it is, so with no store nothing is cached. The other constructor arguments keep their order. Whatever reads this entry back probably still reads mode, and it needs a look so that it reads timestamp instead. A test should cache a page and check that the restored entry carries the same stock, offset, flags, depth arrays, and the mode value in timestamp.